Four methods in UgcVideoApi carry a trailing "2" for no reason: likeReview2, cancelLikeReview2, publishVideo2 and publishReviewVideo2. Their siblings, such as likePost and cancelLikePost, have no suffix. The suffix suggests a second version exists when it does not, and that confuses callers. Give these methods plain names that match the rest of the API. Their behaviour must stay exactly the same.

In UgcVideoApi, likeReview2 and cancelLikeReview2 build the same JSON body (rid, type 1, and from). Only the endpoint they call differs. publishVideo2 and publishReviewVideo2 build the upload body, and the review variant adds pid. Nothing in the file suggests an older version of any of these exists. The "2" reads as a leftover and breaks symmetry with likePost and cancelLikePost, which callers use right beside them. The fix is a pure rename: drop the suffix from all four methods and from the Javadoc that cross-references them ("Same body as likeReview…", "Same body as publishVideo…"). The method bodies and parameter lists stay the same.

The call sites must move in the same step or the build breaks. HorizontalWrapperFragment chooses between the review and post like calls on video.pid > 0. VideoProcessActivity chooses between the publish calls on pid > 0. I still need to search the project for any other reference to the old names, including reflection or string lookups, though these are probably plain Java calls. Before renaming, I also have to check that UgcVideoApi has no existing methods already named likeReview, cancelLikeReview, publishVideo or publishReviewVideo with matching signatures, or the rename would clash. No new test is needed beyond a clean compile. If request-body tests exist, they should keep asserting the same fields under the new names.